In the playlist manager service, the broadcast intents sent after a playlist loads, fails to load, or expands are held in local variables named `intent2`. The name says nothing about what the variable is, and it reads as if it were a second copy of the incoming `intent`. That makes the load and expand handlers harder to follow. I want these locals to have a name that says they are the outgoing broadcast. Nothing else should change: the same actions, categories, extras, ordering and receiver-visible state. The aim is only to make the code easier to read and review.

In the playlist manager's load path, one of two intents gets built. If `playlist` is non-null, the intent carries BROADCAST_PLAYLIST_LOADED, CATEGORY_DEFAULT and EXTRA_FILENAME. Then `currentPlaylist` is assigned, EXTRA_PLAYLIST_ID is added, and the intent goes out through `localBroadcastManager`. If `playlist` is null, the intent carries BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS (from `status.name()`) and EXTRA_FILENAME. The expand path works the same way: it builds a BROADCAST_PLAYLIST_EXPANDED intent and swaps `currentPlaylist` for `expandedPlaylist` before sending. All three locals are called `intent2`. The only problem is readability. The "2" suffix points back at some other intent, probably the one the service is handling, and tells the reader nothing about what this object is for.

I'll rename each of them to `broadcastIntent`. That describes its role directly, and it fits the existing comments, which already speak of "a broadcast intent". I'm renaming rather than pulling the construction into a shared helper, even though the three blocks repeat setAction and addCategory. A helper would change where `currentPlaylist` gets set relative to the extras being filled in. The comments state that ordering on purpose: receivers that call getCurrentPlaylist must see the new playlist. A plain rename can't disturb that. Each `intent2` is declared inside its own if or else block, so the new name can't collide with anything or shadow an outer variable. I'll still check that no `broadcastIntent` already exists in the enclosing method scope.

The same kind of cleanup fits a few other places, and I'll do them together. In the audio activity, `audioManagerIntent` becomes `serviceIntent`, since it starts and binds the audio service and has nothing to do with Android's AudioManager. In the cache service, `sourceUri` holds the TO_PATH extra, so it becomes `toPath`. In the gallery, the catch variables `e1` become `e`. Each of these is local only and changes no behaviour. Before renaming any catch variable, I need to confirm there's no outer `e` in that scope, or the code won't compile.

Since nothing observable changes, there isn't much new to test. If tests already exist, they should still pass and should pin down the current contract. After a successful load, a receiver gets BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and the right EXTRA_PLAYLIST_ID, and getCurrentPlaylist already returns the new playlist during the receive. A failed load sends BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. Expansion sends BROADCAST_PLAYLIST_EXPANDED carrying the expanded playlist's id, and `currentPlaylist` is replaced before that broadcast arrives.